The cloud playback model tracks mute and playback state with bare numbers: mute starts at 1 and flips between 0 and 1, and the play state moves through 0, -1, 2, 3, 4 and 5. The only guide to what those numbers mean is a comment, and it is easy to get them wrong or to drift from the values the camera SDK and other models use. The model should express these states in the project's shared named vocabulary. The values it sends to the SDK and the state transitions it makes must not change.

Right now the cloud model starts `muteValue` at 1. When the user toggles sound, it computes `muteValue == 1 ? 0 : 1` and passes the result to `setCloudMute`. The cached value is not flipped locally. The comment says it is only updated through `getMuteValue` or a successful MUTE_SET event. `playState` starts at 0 and is set to 0 again in `onDestroy`. It becomes -1 when there is no waiting time piece or the first play callback fails, and 3 when play succeeds or a RESUME event reports status 1. It becomes 2 on a successful config-data event, 4 on a successful pause, and 5 when the second play callback reports success. The only thing that ties these numbers to meanings is the javadoc above the field.

The problem is readability and consistency, not a wrong value. The same mute convention of 0 for sound on and 1 for muted appears in several places. The other panel models, the video play model, the doorbell model and the cloud camera's `setMuteValue` callback all use literal 0 and 1. Clarity and SD card status have their own literals too. If one place ever uses the opposite convention, nothing flags it. I want every call site to refer to one definition.

For mute, `ICameraP2P` is the obvious home, since the SDK interface already owns the meaning of these values. So the cloud model should import it and use `ICameraP2P.MUTE` and `ICameraP2P.UNMUTE`, both for the initial value and for the toggle. The toggle can become a single expression passed straight to `setCloudMute`, with no temporary variable. Before I do this I need to confirm that `MUTE` is 1 and `UNMUTE` is 0 in that interface. The comments in the sibling models ("1 becomes 0") suggest they are, but if either differs, the call sends something different to the device. The toggle has to keep its shape: any value other than muted maps to muted, and muted maps to unmuted.

For play state, I would rather use named state constants than define private ones in this class. The names are `STATE_IDLE`, `STATE_ERROR`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_PLAYCLOUD_COMPLETED`. They need to live somewhere the class already inherits or imports, probably `BaseCameraModel` or an interface it implements, and I still need to check where they are declared. Their values must equal 0, -1, 2, 3, 4 and 5. Any getter or caller elsewhere may still compare `playState` to raw numbers, and that is worth a search. The javadoc that lists the numbers can stay, because it documents the actual values.

This is a repetitive edit, so the work is in matching each literal to the right name. The -1 in the missing-time-piece path and the -1 in the `onFailure` callback are both error states. The 3 in the first `onSuccess` and the 3 in the RESUME branch are both playing. The 5 belongs only to the second callback, which also sends `MSG_CLOUD_PLAY_STOP`. The `mClickPause` handling and the status-1 guards stay exactly as they are. The same sweep covers the other models, which use SD card status 5, clarity 4/2, playback states 0–3 and the mute checks in the doorbell and cloud camera code.

A test should check that with the initial mute value, the toggle calls `setCloudMute` with the unmuted value, and that with an unmuted cache it sends muted. It should also feed each notify event into the model, covering config data with status 1, pause, resume, both play callbacks and failure, and check that `playState` ends at the expected numeric value. That way a wrong constant value shows up as a failure, not only a wrong name.